The account-screen test for adding a profile photo during registration builds its own picture on the fly and saves it to the app's cache folder before handing it back as the picked image. That makes the test rely on image encoding working in the test environment and leaves a file behind. It should use a picture the app already ships, so the photo-pick and registration step stays self-contained and dependable.

Right now the test clicks fab_add_photo, checks that the started intent is ACTION_GET_CONTENT, then creates a 20 by 20 ARGB_8888 Bitmap, compresses it as PNG into "me.png" under the cache directory, and returns Uri.fromFile of that file as the result. That step depends on Bitmap.compress producing a real, decodable PNG under Robolectric, which probably is not guaranteed in every graphics mode. It also requires the activity to read a file: Uri, and it writes to disk as a side effect. A drawable already packaged with the app sidesteps all of this. An android.resource Uri built from the com.evleza package and R.drawable.refer_share can be opened through the content resolver like any picked image, with nothing to write or clean up.

Once the picture comes from a resource, the Bitmap, File and FileOutputStream imports are no longer used, so they go. The rest of the flow stays as it is: setting "Verma" in lastInput, clicking btn_reg, and waiting for the session's last name. I still need to check that refer_share resolves to a bitmap the photo handling can decode. The test should keep pinning the pick action, the delivered result, and the finished registration.